Message IDs in the Android client are written as bare integers wherever they are used. FacebookController sets its request ID, picks the Graph path and handles replies with literal numbers like 2091, 2093 and 2095. The same goes for listeners and broadcasters elsewhere: contacts, remote images, game sounds, awards, user lists and recipient selection. Readers must rely on nearby comments to know what a number means, and a typo compiles without complaint. I want each message referred to by one shared, meaningful name, with the existing numeric values and behaviour kept exactly as they are.

Right now FacebookController keeps the current request in mRequestID. The account, friends and photos entry points set it to 2091, 2093 or 2095. sendRequest switches on it to choose "me", "me/friends" or "me/photos". onComplete switches on it again: the account branch fills mUser and calls mListener.listenToMessage(2091, this, mUser), and the friends and photos branches only clear mBusy. WelcomeWindow compares the incoming message with 2091 to learn that Facebook authorization finished. So one number is hard-coded in several places, in two files, and they must stay equal by hand.

That duplication is the real problem, and it is not limited to this class. Contacts sends 2059, RemoteImage sends 2060 or 2061, GameSoundsSdCard sends 2063, C2DMReceiver forwards 10101 for awards, UserList broadcasts 1009, and GiftWindow reacts to 2057. Comments like "2060: image loaded" sit beside the numbers because the numbers mean nothing alone. I plan to move every reference to named constants in the shared MessageIDs class under utils, which already exists or which I will fill in. Each ID then has one definition, and senders and receivers match by name.

I considered a Java enum, but listenToMessage and notifyListeners take an int. The switch statements also need compile-time constants as case labels. So static final int fields are the simple fit: they can serve as case labels in sendRequest, onComplete, GameWindow and GameWindowP2W, and they keep the existing values on the wire. An enum would force signature changes through the whole broadcaster layer for no gain here.

The constants must hold the same values the literals have today. If they differ, the behaviour changes quietly. The comment in the constructor says errors are reported as ID + 1, so an account failure arrives as 2092. Wherever that arithmetic happens, it still depends on the account constant being 2091 and on the friends and photos IDs being two apart, so I will keep those values exact. Every changed file needs the MessageIDs import. Some of the lines I am editing, such as Contacts, RemoteImage, GameWindow and GameWindowP2W, may already import it or sit in the same package, so that still needs a look. The stale "2091"/"2060" comments can stay for now, since they still give the numeric value.

A test should pin down the constant values: FB_ACCOUNT_REQUEST_MSG is 2091, FB_FRIENDS_REQUEST_MSG is 2093, FB_PHOTOS_REQUEST_MSG is 2095, plus 2059, 2060, 2061, 2063, 1009, 2057 and 10101 for the others. It should also check that an account reply still reaches a listener with the account ID and a populated FacebookUser. Friends and photo replies should still only clear mBusy.